In the toolbar built by SwingFactory, the group of security buttons (manage roles of role, create/drop schema, and so on) includes buttons that create and drop databases where creating and dropping logins belongs. Users managing logins cannot do so from that toolbar group. It should offer create-login and drop-login buttons instead.

Right now this block creates a DmButton for MANAGE_ROLES_OF_ROLE_ACTION, then two DmButtons wired to ActionHandle.CREATE_DATABASE_ACTION and DROP_DATABASE_ACTION with createIcon and deleteIcon, then CREATE_SCHEMA_ACTION. Sitting next to role and schema management, the database pair looks like a copy-paste slip. What belongs in this security group is login creation and removal, so clicking these buttons currently triggers the wrong actions.

The fix is to point those two buttons at ActionHandle.CREATE_LOGIN_ACTION and DROP_LOGIN_ACTION and keep the same icons and the same flags (true, false), so the layout and look stay as they are. I am assuming those login constants already exist in ActionHandle and have handlers behind them. That still needs a check, along with whether the database buttons are still created somewhere else in the toolbar. A test should confirm that this group's buttons carry the login action commands and no longer the database ones.